The capacity, memory and CPU commands each hand-write the same green/yellow/red colouring logic, and the health check already has its own copy. These copies can drift apart without anyone noticing. All of them should colour values through one shared rule, and every existing threshold should stay exactly as it is today.

Today GetMaxPlayersCommand picks its colour with a nested ternary. It gives green below 70%, yellow below 90% and red from there on. MemoryCommand does the same with 70 and 85, and CpuCommand with 60 and 85. HealthCheckCommand already has a private `band(percent, yellowFrom, redFrom)` with exactly these semantics: strict less-than for green, strict less-than for yellow, and red otherwise. My plan is to widen that method to package-private, add a short doc comment, and call it from each command. Creating a separate utility class would be cleaner in theory, but the method already exists and the commands probably live in the same package, so I'm keeping the change small.

The boundaries have to behave identically. A value of exactly 70 must still be yellow, and exactly 90 must still be red. For capacity, when max is 0 the percent is 100.0, which is still red. A test should pin down band at each boundary value and just below it.